When the 生活缴费 (payments) screen is recreated, for example after a configuration change, it goes wrong. The fragments restored from the saved state sit under the newly built ones and are never hidden, so the list shows twice. The old screen also stays registered on the event bus and keeps reacting to payment events. A recreated screen should show a single list, and the screen it replaced should hear nothing more.

Right now Shenghuojiaofei passes savedInstanceState to super.onCreate. The FragmentManager therefore restores the old tab fragments. onCreate then builds its own tab fragments anyway, and the restored ones end up stacked under them, still visible. The activity registers with EventBus in onCreate but never unregisters, so every destroyed instance keeps receiving ShenghuojiaofeiEven. I'd rather pass null to super.onCreate than try to look up and reuse the restored fragments by tag, because the tab logic always builds fresh fragments with type arguments. I'll add an onDestroy that unregisters.

While I'm here, userEventBus only nulls the two non-visible fragments and never removes them from the manager, so they probably linger as well. I'll remove every non-null fragment other than currentFragment in one transaction before dropping the references.

The test builds the activity through a controller, calls recreate, and asserts that the old instance is no longer registered and that content_sqjf has exactly one child. It then pauses, stops and destroys the controller so the new instance unregisters too.